When the score list mixes match entries with other kinds of items, sorting it moves those other items unpredictably and can even make the sort fail. Only the match entries should be reordered. Every other item should stay exactly where it is, so the list stays stable and its layout stays correct.

Right now the sort helper runs Collections.sort over the whole dataList. Its comparator only ranks pairs of MatchScheduleScoreBean and treats every other pair as equal. That does not give a consistent ordering. A non-bean counts as equal to two beans that are not equal to each other, so transitivity breaks. The stable sort then has no defined result: non-bean items can drift between beans, and TimSort may throw its "Comparison method violates its general contract" error. The existing comment says the stable sort keeps those items in their relative order. It only promises relative order, not their positions, and with a broken comparator it cannot reliably deliver even that.

I don't want to patch the comparator to rank non-beans somehow, since any rule I pick would still move them. Instead I copy the beans into a separate list and sort that list with the same comparison. Then I walk dataList and write the sorted beans back into the slots beans already occupy, so non-bean items never move. An empty or all-bean list still works. dataList has to support set, which it probably already does because it was sorted in place. A test should use a mixed list and check that non-bean items keep their indices, that the beans come out ordered, and that no exception is thrown.